The helper that callers of the window list invoke before touching its backing items has a name suggesting a permission or access check. At these call sites it seems to ready the list for direct reads and changes to its items instead. That misleads readers. It should carry a name that says what it is for, with behaviour unchanged.

In SharedState, every call to checkAccess() on an ItemCounter comes right before code that works on that list directly. The windows list calls it before items.remove(lf) in the RuntimeException handler, and before the list is copied into an ArrayList and cleared. The visible list calls it before items.add(0, candidate), and before size() and an index loop. None of these callers reacts to a denied access, so the name describes something the method probably does not do. It most likely readies the underlying items, for example by settling a lazy or shared backing list, so that direct mutation is valid. I still need to confirm that in the ItemCounter class.

I am keeping this a pure rename to prepare() and not changing the method's body or folding the call into items, because the call sites depend on its exact timing relative to direct access to items. The declaration in ItemCounter and any callers in other files have to be renamed too. Existing tests should pass unchanged. A useful check is that mutating items after the call still behaves as it did before, including on the exception path that removes lf.